The sign-in sheet's delete-account and email-check actions still expect the old state shapes. Signed in, the sheet shows the account details screen. Its delete action casts the item to a separate delete-account state, so it would throw a ClassCastException instead of deleting the account. The email check reads the wrong field of the confirm-email state. Both actions should work with the states the registration view model now publishes, so that deleting an account and checking an email both work.

SignInStateAction switches on mode. In mode 0 it casts the item to ConfirmEmail and passes data.data to checkIfAccountState. In every other mode it casts the item to DeleteAccountState, reads data.data as a CarouselItemWithIndex, takes email, id and name, and calls perform on the deleteAccount reference. The view model now starts on the account details screen when signed in, so the item reaching the delete branch is an account-details state. The DeleteAccountState cast no longer fits, and the class's own comment says a mismatch throws. I switch the cast to AccountDetails and read its profile. The account carries trackingId and username where I read id and name. ConfirmEmail holds the address in data.email.

For the call itself I use invoke rather than perform. ConsentFunctionReference's four-argument invoke is the entry point, and it now forwards straight to the view model's deleteAccount, which publishes Loading and starts the work in its own scope. This keeps the loading-then-launch order in one place. I keep the null handling: a null email, tracking id or username still goes out as an empty string, because the delete call takes only non-null text. The mode-2 SignInActionHandler still runs onSignedOut when deletion calls it back.

A test should check four things. Mode 0 hands the ConfirmEmail email to checkIfAccountState. The default mode with an AccountDetails item whose fields are null passes three empty strings and a mode-2 handler. The same mode with filled fields passes them through unchanged. An item of the wrong type still throws ClassCastException.